The order confirmation screen starts several pages for a result, such as certification, bank card binding, coupon, bonus, address and warehouse pickers. The helper for other pay types passes bare numbers (295 and 304) as request codes, while the rest of the screen uses shared constants with meaningless numbered names. Nobody can easily tell which request code belongs to which page, or check that a launch site matches the case in the activity's result handling. All launch sites and the result handling should use one set of request codes with descriptive names. Every code must keep its current value.

In the other-pay-type helper, startCertification and startCertificationForReview both fill the certification route with the literal 295. openBankCardBind fills both the KQ add-card route and the regular bind route with the literal 304. Elsewhere the screen uses OrderConfirmRequestCode, but its names (REQUEST_CODE_1, _2, _4, _7, and so on) say nothing about their purpose. OrderConfirmActivityNew's onActivityResult switch dispatches on those same constants. So the link between a launch site and its handler is only a shared number, and in this helper not even a shared symbol. Comments in the adapter listener say the certification page returns 295 and both bind pages return 304. That suggests REQUEST_CODE_4 and REQUEST_CODE_7 hold these values, but I still need to confirm it in the constants class.

I want every request code to have a descriptive name, such as REQUEST_CODE_CERTIFICATION, REQUEST_CODE_ADD_BANK_CARD, REQUEST_CODE_SELECT_COUPON and REQUEST_CODE_SUBMIT_BIND_CARD. The literals here should go through those names rather than getting a private constant in this helper. A private constant would still leave two sources of truth with the activity's switch. Renaming the existing numbered constants, rather than adding aliases, keeps one name per value. It also means every usage has to move in the same step: the adapter listener, the submit processor, the result processor and the activity's switch. Other users of the old names still need a search.

The main risk is a silent mismatch. If the certification constant's value is not 295, or the add-card constant's value is not 304, results from these pages fall to the default branch and are dropped. The values must stay exactly as they are. Java rejects duplicate case labels, so a collision between constants would at least fail to compile. A test should pin the value of each constant. It should also check that the routes built by this helper carry the same request code that the activity's switch maps to handleAuthenResult and handleKqPayResult.